OwnedListIterator carries casts that do nothing: a cast of previous()'s result to C, and a raw List cast on the owner's delegate in the constructor. They add noise and hide the generic types. The wanted outcome is the same behaviour with these redundant casts gone, matching the cleanup done in neighbouring files.

In previous(), the code casts delegateIterator to ListIterator<C> and then casts the result to C again. The outer cast does nothing, because ListIterator<C>.previous() already returns C. The constructor casts ownerr.delegate to a raw List before calling listIterator(index). The raw type erases the element type and probably brings an unchecked warning. The delegate field is probably already typed as a List, so I should confirm its declared type in WrappedList before I drop that cast. If it is something looser, calling listIterator on it will not compile. I keep the ListIterator<C> cast on delegateIterator, because the superclass probably stores it as a plain Iterator.

Neither edit should change behaviour. The value returned and the iterator handed to super stay the same, and an out-of-range index still goes to listIterator(index), which throws IndexOutOfBoundsException as the Javadoc says. Existing tests should be enough. A check that previous() returns the right element and that a bad index still throws would pin this down.